The image news card holder no longer fits the rest of the news list code. It extends the old base holder and binds through an unclear request-manager type and the item adapter, and it uses helper classes the project is retiring. Every other list holder is moving to the shared view-holder contract: Glide's RequestManager plus a FragmentManager. This holder needs to follow so the list keeps compiling and works the same as before.

ImageNewsHolder currently extends BaseNewsHolder and overrides a bind that takes a request manager of type qi, whose meaning is unclear, and an ItemAdapter. It returns early when ListUtils reports no images. For style 13 it looks up video_time, which may be null, and only fills it when there are video entries, using TimeUtils.formatDuration. An empty duration makes the label INVISIBLE so its space is kept. The sibling holders (NewsSummaryHolder, ThreeImageHolder, VideoSummaryHolder, VideoDetailHolder, VideoSpaceHolder) are moving to a bind taking com.bumptech.glide.RequestManager and android.support.v4.app.FragmentManager, CollectionUtils and ConvertUtils, and all but VideoSpaceHolder, which extends LikeableHolder, to BaseViewHolder. If this holder stays on the old types, the @Override stops matching. So I make the same switch here and do not add an adapter shim.

The behaviour must not change. The early return on an empty image list stays, and so do the style-13 check, the null guard on video_time and the INVISIBLE handling for an empty duration. I keep the parameter name adapter even though it now holds a FragmentManager, to match the siblings and keep the churn small. I still need to check that nothing further down the method uses it as an ItemAdapter, and whether any other file still calls ListUtils or TimeUtils. Tests should pin down three things: an empty image list binds nothing, style 13 with an empty duration hides the label but keeps its space, and a missing video_time view does not crash.